The intent-extra handling in MainActivity and WebPageActivity routes plain int and long values through boxed Number and Integer temporaries and duplicate locals before using them. That makes simple checks hard to read. Simplify it without changing which tab gets selected or when a notification is marked read.

In MainActivity the TAB_ID extra is read with a default of 0. It is then turned into a nullable Number that is null when the value is 0, null-checked, and unboxed back to an int before the extra is removed and selectTab is called. The boxing adds nothing. The condition is just tabId != 0, so I branch on that directly and pass tabId to selectTab. A TAB_ID of 0 is still treated as no request, and the extra is still removed before switching, so it is used once.

The same pattern shows up in WebPageActivity. The mark_read long is boxed and rechecked for the > 0 test, the controller is copied into extra locals, and the initial tab passes through a second Integer and a Set alias. I collapse each of these in place and keep the conditions exactly as they are. Tests should pin down three things: a TAB_ID of 0 or a missing one selects no tab, a nonzero one selects that tab and the extra is gone afterwards, and mark_read only launches NotificationReadJob for positive ids.